The report screen and its reason list use misleading, generic names. Two different JSON objects in the activity are both called jsonObject1: one is a reason entry being parsed, the other is the server's reply to a submitted report. The adapter keeps its reasons in a field named like a profile list. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In ProfileReportActivity, jsonObject1 means two different things. In the loop over the "data" array it is one reason entry, read for "id" and "name" to build a ReasonModel. In the submit callback it is the parsed response body, whose "msg" is toasted and whose "code" of 200 ends the activity with finish(). The shared name hides that difference. I will call the first reasonJson and the second responseJson. Each is a local variable inside its own block, so renaming it cannot clash with anything else and changes no behaviour.

In the adapter, profileModelList holds ReasonModel items, which is misleading, so it becomes reasonModelList in the field, the constructor parameter, onBindViewHolder and getItemCount. The constructor signature stays the same (a list and a Context), so the activity's call still compiles. Other code that reads the field directly still needs a check, though it is probably only used inside the class. A rename-only change needs no new test. Existing behaviour should still hold: reasons are listed from the response, and a successful report toasts the message and closes the screen.